In JWFindPresenter, the second parameter of updateCardMessage is named updateView, but it is really the find type passed on to the view's updateFindView. The name misleads readers into thinking it is a flag about refreshing the view. It should be renamed to reflect its meaning, with no change in behavior.

updateCardMessage takes the list of JWFindBean results and an int. It walks the list backwards to drop entries from blocked users, then posts to the main thread. There it calls getView().updateFindView with either the list or null when the list is empty. The int is never checked or changed in this method; it only passes through to updateFindView. Calling it updateView suggests a toggle for whether to refresh, when it probably identifies which kind of find result is being delivered. I am renaming it to findType, in the signature and at both updateFindView call sites inside the posted runnable.

Because the parameter is final and captured by the anonymous runnable, the rename is purely local. Callers pass it by position, so nothing else needs to change. I will check that the matching parameter name in updateFindView is consistent. No behavior changes, so existing tests should keep passing without new assertions.